The offline playlist screen has several faults. Song titles come from the ARTIST tag instead of the TITLE tag. The list's item spacing can be added more than once. Each time playback starts, another progress-update loop begins, so several loops can tick the progress bar and time text at once. A loop can also keep running after the screen is destroyed. Titles should come from the TITLE tag and fall back to the file name when it is absent. Spacing should be applied once. Exactly one progress loop should run while playing, and none after the screen goes. Today this gives wrong labels, a stacked layout and wasted work.

In PlayListOff, the asset scan reads METADATA_KEY_ARTIST into a variable called title. A file with a real TITLE tag is therefore labelled with its artist. Only the artist tag is honoured, and the file-name fallback applies when it is missing. I will read METADATA_KEY_TITLE and keep the existing fallback. While in that loop, I will release the MediaMetadataRetriever and close the AssetFileDescriptor once the values are extracted, since nothing after that needs them. In the test, I will rename the metadata test and tag the demo asset with METADATA_KEY_TITLE instead, so it shows a TITLE tag reaching the row. I will also fix the comment in the listing test.

The progress loop is updateProgress. It posts progressUpdater every 10 ms while the player reports playing. The play branch calls updateProgress directly without removing a chain already posted, so each play adds another chain. The skip states already remove the old chain first. I will do the same in the play branch: call handler.removeCallbacks(progressUpdater) before updateProgress. That is simpler than tracking a "loop running" flag, and it matches the existing pattern. onDestroy also needs to remove progressUpdater. Otherwise a posted runnable outlives the activity. The updated comment says state 3 removes it too, and that claim still needs checking against the state handling. For the decoration, the setup code calls recyclerView.g(new ItemSpacingDecoration()) unconditionally. I will guard it with getItemDecorationCount() == 0 so that running setup again does not stack spacing.

The tests should pin down four things. First, the listing has exactly one item decoration. Second, a TITLE tag becomes the row title. Third, after play(0) and 100 ms idle, progress_time changes no more than 11 times; one chain at 10 ms gives about ten changes, and a doubled chain would exceed that. Fourth, after pause, stop and destroy, the handler has no pending progressUpdater. The test reaches handler and progressUpdater directly, so both probably need to be visible to the test.